The "comments" message bean keeps its own copy of the commenter's nickname, avatar and position. The same user-info fields are already modelled by JLLB_WDHD_GRXXBean. Because of the duplication, the two can drift apart, and code that works with the shared user-info type cannot take a comment message directly. The comment message should be usable as that user-info bean.

Right now TzNewMsgBean implements Serializable and declares nick_name, avatar and position, each defaulting to "", with plain getters and setters. JLLB_WDHD_GRXXBean already describes the commenter's nickname, avatar and position. I want TzNewMsgBean to extend it, and then remove these three fields and their accessors. That makes a comment message substitutable wherever the user-info bean is expected, and gives one definition of those fields. The alternative is to keep the fields and copy them into a separate JLLB_WDHD_GRXXBean where one is needed. That keeps two sources of truth, so I'm not doing it.

Before I change anything I need to check a few things in the parent. It should expose getNick_name, getAvatar and getPosition with the same names. Otherwise JSON mapping and existing callers break. It should be Serializable, since the class no longer implements that interface directly. Its defaults should be "" rather than null. I also need to confirm none of its other fields collide with the remaining ones here, such as img or user_id. A test should deserialize a comment message payload and assert that nick_name, avatar and position are populated through the inherited accessors. It should also check that a TzNewMsgBean still serializes.